The contact factory and the chat fragment's DI module refer to Dagger through short, unclear names like dagger.a.b, dagger.a.c.a and dagger.android.b. They should use Dagger's readable public names, so the DI code is easier to read, maintain and compile against the real Dagger API.

Right now ContactModule_ProvideContactFactory implements dagger.a.b<ContactsData>. Its static provideContactFromModule passes module.createContact() through dagger.a.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the generic parameter, dagger.a.b is probably Factory and dagger.a.c.a is probably Preconditions.checkNotNull. So I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The call and the message text stay as they are, so behaviour should not change: each get() still gives a new ContactsData, and a null from createContact still fails with that message.

Other files use the same kind of names, so they need the same renames. In ChatFragmentModule, dagger.android.b becomes AndroidInjector, and its nested a_2 becomes AndroidInjector.Factory. There, ChatFragmentSubcomponentBuilder is also renamed to Builder. Anything that refers to the old builder name still needs a look. A test should check that provideContactFromModule returns what createContact gives, and throws with that message when createContact returns null.